The sign-in and profile journey tests stop short of what a person actually goes through. Several paths are never exercised: a newcomer the CRM does not know filling in the full form and being added and signed in, submitting the giving sign-up form, the forgot-password reset on the giving sign-in, and the profile edit button opening the platform page. The screens are also never checked for layout: fields standing in reading order, and web views actually getting room on screen. These journeys should be driven end to end, so that a broken form, a missing request or a zero-sized web view fails a test.

Today the journey test class already covers signing in with a code, editing a field, unity sign-in and opening the giving sign-up screen. Its checks are thin, though. The giving sign-up test only asserts that it reached `SignUpActivity` and that the submit button is shown via `SignInSteps.shows(signUp, R.id.submitButton)`. It never fills the form or looks at what goes to the server. The unity paths read the web view's last loaded URL but never ask whether the web view has any size. Nothing drives someone who is unknown to the CRM through `SignInFullFormActivity`. Nothing touches the forgot-password link either.

Layout regressions and dead buttons slip through because the tests assert existence or URLs rather than what a user sees and what gets posted. I want two small helpers. The first is `readsInOrder`. It takes each view's location in the window and requires the vertical position to strictly increase through the given ids, so a form that stacks fields on top of each other, or reorders them, fails. It starts from `Integer.MIN_VALUE` so the first view always passes. It uses `<=`, so two views on the same row count as out of order. That is what I want for single-column forms. The second is `assertWebViewHasRoom`. Robolectric's web view has no browser engine to set its frame, so I go by the measured width and height. Those must be positive and the view must be shown. The PreviewStudioCTest change uses the same check inline for the Studio C web view, so the two stay consistent.

For the new-person journey I serve the CRM sign-in, tap Profile, type an email and phone, and wait for the full form. I check title, first name, last name, address, zip and next read in order. Then I fill the names and the zip and tap next. The test taps the zip field before typing, as a user on a scrolled form would. I wait for `ProfileActivity` to show "Lena Ortiz". The POST to `api/people` is URL-decoded and must carry `zipcode=80203` and the email. `SessionUser.INSTANCE.loggedIn()` must be true. Checking the request body rather than only the screen pins down that the form's values reach the CRM.

The giving sign-up test now asserts the full field order, from first name down to confirm PIN and submit. It types the required values and submits. It waits until `POST account/create` appears and checks the decoded body for `zip=80203` and the email. The address field is left empty on purpose, so the submit path must not need it. The giving sign-in test gains an order check over email, password, sign-in, forgot password and no-profile.

The forgot-password journey taps `forgotPassword` and takes the latest `MaterialDialog` from `ShadowDialog`. It renders the dialog's decor view for a snapshot, sets the email and taps the positive action. It then waits for `txtSuccess` to become shown. I assert its text equals `password_reset_success` and that `POST api/v1/givingintegration/resetPassword` was requested. Waiting on `isShown` rather than sleeping keeps it deterministic under `runUntil`.

In the unity journeys, after the profile loads, tapping `editProfileImageButton` should open a `UnityWebviewActivity` that is not finishing. Its web view must have room, and its URL must contain the session token `unity-session-101`, so the page opens already signed in. The shared unity launch helper also gets the room check. New imports are needed for `SignInFullFormActivity`, and probably for the dialog classes, `ShadowDialog` and `URLDecoder` if they are not already present; I still need to confirm `lastRequest` and `paths` exist as helpers here.